In the voting percentage calculator, editing one figure leaves other results out of date. Changing the male or female total updates only the first span's percentage, though every span's percentage depends on those totals. Changing a span's counts refreshes that span and the ones before it, but not the later spans, whose increases are measured against the span before them. After any edit, every figure on screen that depends on the edited value should be recalculated, so users never see stale percentages or increases.

Right now calcSpans(spans) uses `spans >= n` checks, so it runs spans 1 through spans + 1. With the default of 0, only calcSpan1 runs. The totals watcher calls calcSpans(), so after a totals edit only span 1 is refreshed, as the comment there admits. The span 2 watcher calls calcSpans(1), which reruns spans 1 and 2 and skips 3 to 6. Each span's calc stores its count, and the next span's difference reads that stored count. That makes the dependency run forward: a span's inputs affect its own results and every later span's increase. They never affect an earlier span.

The fix is to flip every comparison to `spans <= n`, so calcSpans(spans) runs span spans + 1 and everything after it, still in ascending order. Ascending order still matters, because each span must store its count before the next one reads it. The existing call sites then do the right thing without changing. calcSpans() with no argument reruns all six spans, which is what a totals edit needs. calcSpans(1) from a span 2 edit reruns 2 to 6. Skipping span 1 there is fine, because its stored count has not changed. Any negative argument would also run everything. I also need to update the KDoc and the two watcher comments, so they describe running forward rather than backward.

A test should edit a total and check that percentages in spans after the first change. It should also edit span 2's counts and check that span 3's increase, and those of later spans, reflect the new value. The Robolectric test base could probably drive the activity for this, but how it reads the fields still needs a look.